The profile screen can crash when its fragment-setup code runs a second time for the same ProfileDTFragment, for example when its view is recreated. It adds child fragments that are already attached, and the fragment manager rejects a second add. Setup should be repeatable without crashing and still show the social list first.

Right now the setup opens a transaction on the activity's supportFragmentManager and unconditionally adds userMainFragment, userGuestFragment and mMySocialListFragment to R.id.contenter. It then shows the social list and hides the other two. Because these are held instances and the manager belongs to the activity, they stay attached after the first pass. If this code runs again, probably on view recreation, adding an already-added fragment throws an IllegalStateException.

I'll guard each add with the fragment's isAdded check and keep the show/hide calls unconditional, so the visible state still resets to the social list, matching currPage 1. I could remove the fragments first or switch to replace, but that would tear down the children's state for no reason. isAdded only reflects committed transactions, so two setups in the same pending batch would still slip through; I don't expect that here. A test should run setup twice and assert there is no crash, one instance of each child in the container, and only mMySocialListFragment visible.